In developer mode the optimised line on the record and route maps disappears for short tracks. Smoothing a path that is left with two or fewer points returns nothing, when it should return those points unchanged. Short recordings should still draw their line.

In smoothPath, the path first goes through simplifyPath and then through kalmanSmooth. kalmanSmooth returns a fresh empty list when the input is null or has two or fewer points. Because of that, any track that simplification leaves at two points comes out of the pipeline empty, and the comment in smoothPath admits this. A two-point track is a perfectly drawable line and there is nothing to filter in it. I want to keep null giving an empty list, since the comment documents that difference from the other filters. In the size case I return new ArrayList<>(path) and not path itself. That keeps the output a separate list, the same as the normal branch produces, so callers never end up holding or mutating the input.

PathSmoother2.filterPath has the same early return. Its smoothPath chain is probably affected in the same way, so it needs the same fix, plus updates to its comments and its @return note. keepDistantPoints still runs on the short result, and I should check it leaves two points alone. The test should feed a two-point track through smoothPath on both smoothers and assert that it comes back equal to the input.